In the hot brands list, a brand that has no ID still gets a tap handler that opens its products. Meanwhile the "当前品牌没有商品" toast shows immediately while the list is being built, not when the user taps. Brands without an ID should show that message only when tapped.

Today, while building each hot brand view, the code checks `bid != null || bname != null`. Those values come from reading the JSON entry. If optString is what reads them, it returns an empty string instead of null, so the condition is probably always true. That means every brand gets the click listener that navigates to its products, even one with an empty ID. The else branch fires a toast during list construction rather than on interaction, and it calls setGravity after show(), so the gravity probably doesn't apply to the toast already showing.

I'll change the test to whether `bid` is non-empty, since the ID is what navigation needs and the name alone is not enough. For brands with an empty ID, I'll attach a click listener that builds the toast, sets gravity to center and then shows it. That way tapping gives feedback instead of a silent no-op. A test should confirm that a brand with an empty brand ID does not navigate and shows the centered toast on tap, and that nothing appears while the list renders.